The Robolectric test comments open with tags such as "J3 and J4:", "J8:" and "J3:". These labels point to a numbering scheme that nothing in the test sources defines, so a reader cannot follow them. Each comment should simply state the behaviour its test covers, in plain words. The same cleanup is wanted across the other test classes so that the style is consistent.

In PreviewActivityTest, each test has a one-line comment that begins with a tag and then describes the behaviour. One test checks that an image not yet saved shows at the device size and is added by the tap. Another checks that a saved image opens as a favourite and the tap removes it. A third checks that a favourite's preview hides rvAddToFavorites. The last checks that the favourite check closes its cursor. The tags carry no meaning a reader can resolve inside the test sources, so they are noise. I could explain them somewhere, but that would keep a dependency on an outside list that is probably not maintained. Dropping them is simpler and loses nothing, because the sentence after each tag already says what the test pins down. I only strip the prefix and capitalise the first remaining word. The test bodies and names stay untouched.

The same tags appear in EveryScreenTest, CategoryActivityTest and FavoritesActivityTest, so I clean those up together. Where a comment holds nothing but the tag, such as the bare "J5" and the first "J6", I delete the whole comment rather than leave an empty one. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.